Call sites of the shared SquircleCell composable name its three content slots inconsistently. In the salary-account confirm-access screen it is leadingSideContent, mainContent and trailingSideContent. Elsewhere the same slots appear as iconModel, item, model, squircleIcon, title, content, trailing, primaryTrailing and more. The component's parameters are settling on one vocabulary: squircle for the icon, leftSideContent for the title block and rightSideContent for the trailing content. This screen needs to use those names so it compiles against the component and reads like every other caller. Its rendering should stay exactly as it is.

ConfirmAccessContent draws three SquircleCell rows. Each passes a SquircleIconModel, built from a painter resource and colours whose background token is ViennaTokens.backgroundSecondary(), through leadingSideContent. Each passes a TitleFirstContent with one localized title through mainContent, and null through trailingSideContent. Across the project, callers spell these slots many different ways. The component is now standardising on squircle, leftSideContent and rightSideContent, so the old keyword arguments in this file will probably no longer resolve.

The fix is a mechanical rename of the named arguments in all three calls. I keep named arguments rather than switching to positional ones. Several callers interleave modifier, style, colors or onClick with the content slots, and the names are what make the new shared vocabulary visible at each call site. I leave the argument values as they are: the same icons, the same colour tokens, and the item_0, item_1 and item_2 strings in declaration order. rightSideContent stays null for all three rows. The comment describing the rows and the fixed Spacer after them need no change.

Other screens need the same rename. RefinanceDetailsContent, SquircleCellCard, the advantage banner, CardsContent and EmptyState, iconLabel, GroupItem, SpbButton and ReplenishmentWidget use their own old names. ReplenishmentWidget also renames enable to isEnabled. Any remaining caller will fail to compile until it is updated, so I'll search for every SquircleCell use. No behaviour changes, so an existing screenshot or UI test should keep passing. It should confirm that the three rows still render their icons and titles in order and show nothing on the right.